The low-priority job runner guards its job list with calls like `owner.mutex.d(null)` and `owner.mutex.e(null)`, so nobody can tell which call locks and which unlocks. The acquire/release pairs should read plainly, so reviewers can check the try/finally discipline around `lowPriorityJobs`.

The runner touches `owner.lowPriorityJobs` in three places: it adds the deferred before awaiting it with `deferred.i()`, it removes the deferred in the catch block before rethrowing, and it removes it again on the normal return path. Each access is wrapped as acquire, try, then release in finally. The comment above the first block already has to say that `e` runs in finally, because nothing in the names says `d` means acquire and `e` means release. That is the real problem. The logic is fine; it just cannot be checked at a glance.

I want the calls to read as `lock(null)` and `unlock(null)` and to keep the same null owner argument. The bodies and the ordering stay as they are. Since the mutex type is declared elsewhere, its member names, and probably other callers of `d` and `e` in the project, need to change along with it. I also need to confirm that `lock` and `unlock` resolve to the same suspending acquire and release and not to some other overload. I'm leaving `deferred.i()` as is for now, because its meaning is less obvious. Behaviour should not change at all. Any existing test for these paths should still show that the deferred is removed from `lowPriorityJobs` both when it completes normally and when it throws.